The code that re-checks dropped subscription purchases no longer builds against the reworked verification callback and purchase-dependencies interfaces. It should build again and keep its behaviour: a verification failure still reaches the host as a purchase error, and a success is still handled.

Inside queryDroppedPurchasesIfAny, the fetcher starts an IO coroutine and calls ApiSubscriptionPurchaseV2.verifySubscription. Today it reads inAppDependencies.latestOrderId as a property and passes an anonymous RetrofitResponseCallback that overrides onResponseFailure(String?) and onSuccessResponse(String?). The failure path turns a null message into an empty string before calling onPurchaseError. The callback interface now has onError and onSuccess with non-null String parameters, and the dependencies expose getLatestOrderId() as a function, so this code no longer matches either interface.

I am rewriting the overrides to the new names and types and calling getLatestOrderId() directly. Because the message can no longer be null, the null-to-empty fallback and its comment can go, and onPurchaseError gets the message unchanged. I am leaving the log text ("onResponseFailure") as it is. handleSuccessResponse now receives a non-null String, so I still need to check whether its parameter should be tightened. Other implementers of RetrofitResponseCallback probably need the same update. A test should confirm that a failed verification passes its message to onPurchaseError unchanged, and that a successful one reaches handleSuccessResponse.